The video record screen no longer matches the other video screens. Its siblings (reverse, crop, merge) now share one base activity, use the standard AndroidX result launcher and LiveData, take the picker's own media entity from the intent, and use the newer result-view callback names. The record screen still relies on its own older helpers, so it no longer fits the shared code. Bring it onto the same foundation, with no change in behaviour: picking, recording segments, undoing the last segment, muting and the result callbacks should all work as they do today.

Today VideoRecordActivity extends BaseVideoActivity and tracks whether any segment markers exist in an ObservableValue<Boolean>. It registers a MediaPickerLauncher through registerForResult with a MediaPickerContract, reads its intent extra as a MediaExtra, and shows a toast through MediaUtil.showToast when recording fails to start. Its ResultView methods are onResponse, getViewContext, onComplete and two onMessage overloads. The mute toggle is the largest part. It reaches into a PlayerEngine, verifies the thread and clamps the value with MathUtils.constrain. If the clamped value differs from the current one, it sends a renderer message scaled by the audio-focus multiplier and fires a VolumeEvent with code 22 to the listeners.

The sibling activities now extend BaseMediaActivity, hold a Constants companion, store a LocalMedia, keep an ActivityResultLauncher<Intent>, and call BindingAdapters. This screen does none of that. That is why it no longer fits. I'll move it onto the same pieces and keep the record logic itself as it is. That means the binding comes from app.media, the toolbar back view is ivBack, and VideoSize is the media3 type. The picker launcher comes from registerForActivityResult with StartForResultContract and the existing MultiActionListener. The ResultView overrides become showData, getContext, hideLoading, showError and showDialog, and each one calls the matching BindingAdapters method with this activity. The toast also goes through BindingAdapters.showToast, which now takes the activity as its context.

For the volume, copying the clamp-and-notify steps onto a different player type is one option. The other is to call playerController.player.setVolume(volume). I'm taking the second. The player should own its clamping, its audio-focus scaling and its listener event, and the toggle only ever passes 1.0f or 0.0f, so clamping doesn't matter here. I still keep the released check in front of the call. I should check that this setVolume really tells the listeners when the volume changes, because the updated comment says it does.

Some other code has to change with this. The segment view's preview player field becomes player and its segment list becomes infos, so AudioRecordView has to expose those names. The teardown still stops and releases the preview player only while it is playing, and otherwise just sets the field to null. Undo still checks infos.size() > 0 before removing the last entry, so an empty list is never indexed, and then it removes the last child of segmentContainer. MultiActionListener is passed with a cast to ActivityResultCallback. I need to confirm that it really implements that interface for code 2, or the cast fails at runtime instead of at compile time.

Moving hasSegments to MutableLiveData means its updates have to happen on the main thread. The add and delete paths run from click handlers, so that should hold. Anything that watches it through data binding now needs a lifecycle owner set on the binding, so I should check that as well. The early return when the COMMON_LOCAL_MEDIA_EXTRA extra is missing stays, so in that case nothing is inflated or registered, the same as before.

Tests should pin down a few things. Toggling mute sets the player volume to 1.0f when the button is selected and 0.0f when it isn't, and nothing is called after the controller is released. Adding a segment sets hasSegments to true. Undoing the last segment trims both infos and the marker views, and hasSegments goes back to whether any marker is left. Undo on an empty list doesn't crash. A failed start clears isRecording, deactivates the record button and shows the error message. Finally, the picker result reaches MultiActionListener, and each ResultView method reaches its BindingAdapters counterpart.